The statistics code compares date statuses against bare numbers: 1 means done, -2 means skipped. The same numbers, plus -1 for failed, are repeated in the widget, the habit list card, the details screen and the date-status helper. Readers have to learn what each number means from scattered comments, and a typo such as 2 for -2 would compile without warning. I want every place that checks success, failure or skip to refer to one shared, named definition of these codes. Behaviour and the values already stored must stay exactly as they are.

In the statistics utility, each pass over a habit's dates branches on `currentDateStatus`. For simple habits (type 0), a status of 1 increments `stats.completed`, the running `currStreak` and, while `isBroken` is false, `stats.currStreak`. A status of -2 decrements `stats.total` and increments `stats.skipped`. Quantity habits (type 1) count as successful when the status is at least `target`, and they use the same -2 check for skips. A later block counts skipped days with -2 and adds the status to `stats.count` for type 1 unless the day is skipped. The helper near the end returns `currentDateStatus == 1` for simple habits. The same literals appear in several near-identical blocks, so the meaning is spread over many copies.

The cause is simply that the codes never got names. Comments elsewhere ("fail (-1) and skip (-2) codes", "Only completed (1) or skipped (-2)") carry the meaning instead. I'll point every comparison at `Constants.STATUS_SUCCESS`, `Constants.STATUS_FAIL` and `Constants.STATUS_SKIP` in the shared utilities `Constants`. I'll do this here and in `HabitDateStatuses`, `HabitViewHolder`, `HabitRemoteViewsFactory` and `HabitDetailsViewModel`, adding the import wherever it is missing. Whether this Java class needs an import depends on its package, and that still needs a look.

An enum looks tidier, but I'm rejecting it. The status field holds a count for quantity habits: it is compared with `>= target` and summed into `stats.count`. The same column therefore mixes sentinel codes with real numbers, and plain integer constants keep that arithmetic working without conversions. For the same reason the constants must keep exactly the values 1, -1 and -2, since stored `DateStatus` rows already use them. The Kotlin `when` in the details view model can take these constants as branch conditions directly. I'm leaving the `>= target` comparisons alone because they are not sentinel checks. I'm also leaving the neutral `0` check in the widget as it is for now.

Edge cases stay as they are, because this is a rename of meaning, not of logic. Branch order matters: success is tested before fail and skip, so a type 1 habit with a target of -2 or less still counts those codes as completed. A failed day on a type 1 habit is still added to `stats.count`, since only skip is excluded there. I'm not changing either behaviour in this pass.

Tests should pin down that the statistics come out identical for a fixed sequence of statuses on both habit types. For simple habits the sequence should mix 1, -1, -2 and 0, checking completed, skipped, total and current streak. For quantity habits it should include values below and at the target, plus skips. A small assertion that the three constants equal 1, -1 and -2 guards the stored data against an accidental renumbering.